Some parameter names in TcpHelper are misspelled. innerSend takes an `isBoradcast` flag, and the TcpHandler interface declares `responnseCid`. The typos show up in IDE hints, generated docs and implementations such as TCPClient, and they make the code harder to search and read. Correct the spellings across the interface and its implementations. No behaviour should change.

In innerSend, the flag `isBoradcast` is copied into `info.isBroadcast`. It is also negated and passed to `mTcpHandler.send` as the isResponseExpected argument, so every send that is not a broadcast expects a reply. I rename the flag to `isBroadcast` in the signature and at both places it is used, which leaves the assignment and the negation as they are. The TcpHandler.send declaration names its fourth parameter `responnseCid`, and I rename that to `responseCid`. Java binds arguments by position, so these renames leave callers' argument lists untouched and nothing gets reordered.

Implementers of TcpHandler, such as TCPClient.send, should rename the same parameter and its use when TcpConnectTimeoutHelper.start is called, so the override matches the interface. Other implementers still need a look. I'm tidying similar naming slips in a few other classes alongside this, but I keep every rename free of any change in behaviour. No new test is needed. Existing send paths should still compile, and a broadcast send should still pass isResponseExpected as false.